Tapping an opened push does nothing: the app never follows the link or custom action it carries, because the handlers that should act on it have no context until a message has arrived. Links that go through DeepLinkDispatch also need the Branch link session ready from app start. On top of that, a member's membership and pass, with their tiers, go stale: they are not reloaded when the user logs in or when the app comes back to the foreground. All three should work from a cold start.

MyFireBaseMessagingService's sharedInstance is built with plain new, not by the system. Its mContext is only set in onMessageReceived, which runs on the instance the system creates, not on the shared one. So the shared instance's URL and custom-action handlers return false, and opened pushes go nowhere. I am giving getSharedInstance a Context parameter. It sets the shared instance's mContext from context.getApplicationContext() when that is still null. Using the application context means the long-lived static never holds an activity. The system-created instance still takes its own context from its first message, as before.

The handlers only matter once Iterable is told about them. So in BXApplication.onCreate, next to the other SDK start-up after FacebookSdk.sdkInitialize, I call IterableApi.initialize with the api key from resources and an IterableConfig. Its URL handler and custom-action handler are both the shared instance. Just before that I call Branch.getAutoInstance(this), because DeepLinkDispatch opens its link session on that instance and it has to exist before any activity asks for it. Doing this in the Application, rather than in the launcher activity, covers the case where a push or link opens some other activity first.

For membership, I add an @Inject MembershipManager field. The object graph then builds it when the application injects itself. I expect it hooks login and foreground events itself to reload the membership and the pass, but I still need to confirm what its constructor registers.

Tests should pin down three things. Opening a push with a URL starts DeepLinkDispatch even before any message has been received. Details such as the trial and status show on the membership screen after signup. The membership is reloaded after login and on return to the foreground.